Equality checks across the codebase, including SelfieEmotionConfig.equals, call an unclear helper, zi2.l0_2, whose name says nothing about what it does. Readers cannot tell at a glance that these are null-tolerant equality checks. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code relies on a well-known library instead of an opaque utility.

In SelfieEmotionConfig.equals, the two boolean fields are compared with ==. The three nullable fields selfiePackageId, packageImageSmallUrl and packageImageSmallUrlDarkMode go through l0_2.g. The other call sites use g the way a null-safe equals is used, and the comment in SuperFanEmotionConfig says null equals only null. So I probably should read g as Intrinsics.areEqual, with p matching checkNotNullParameter and m matching checkNotNull. I'll confirm that against the helper's body before I swap anything. Switching to Intrinsics.areEqual keeps the same semantics and names the intent. I'm not rewriting this as Objects.equals. The project already depends on the Kotlin runtime, and using it keeps every call site consistent.

The import changes the same way in each file, and the same set of fields is compared. That matters because the comment says equals must stay in step with hashCode. The other files change in the same mechanical way. The comment in TaskState that still mentions l0_2.g probably needs updating as well. A test should check that two configs with null in the same field are equal, that null against a non-null value is not equal, and that equal objects hash the same.